The Bluetooth connection screen does not agree with the home screen about which card reader is bound. Home decides which reader helper to create from the stored value behind getSessionToken. This screen instead reads getLanYaName for the reader's image, the SMIT scan, the GW/CY, BBPOS, verify and AC/ACCY branches, and the teardown when it closes. It can therefore show the wrong picture, scan for the wrong name or skip the right cleanup. Every reader decision on this screen should use the same bound reader value that home uses, so that swipe payments run end to end.

Today this fragment reads app.getLanYaName() wherever it needs the bound reader's identifier. In the JHL branch it compares the first three characters with "350" and "650" to pick the icon. Message case 1 passes that value to HomePageActivity.cyHelper.startScan. The GW/CY, BBPOS/BBPOS_JY, verify and final else branches copy it into lanYaName. The closing logic tests it by length and prefix. A name over 13 starting "201" does nothing. Otherwise, one over 11 starting "041" leaves the SMIT scan to be cancelled. If neither applies, one over 9 starting "AC", with acHelper present, stops the search and closes the device.

HomePageActivity.createReaderHelper makes its decision from app.getSessionToken(). It now builds the BBPOS helper for a "201" prefix next to the SMIT helper for "041". So home and this screen read two different stored values for what should be one fact, the bound reader. The name getSessionToken is unclear for a reader serial, but it is the value the rest of the app keys reader choice on. When the two disagree, this screen can branch on a stale or unrelated string while home has already made a helper for another reader.

The narrowest fix is to read getSessionToken in every place here that currently calls getLanYaName. I will leave getLanYaIdentify and getLanYaDeviceName alone, since nothing suggests they are wrong. I could instead keep getLanYaName and make whoever stores the reader also write it there. That keeps two copies of one value that can drift again, so I prefer one source. Caching the value in a field once per fragment is also possible. It would change when the value is read, so for now I keep each call where it is and swap only the source.

There are edge cases. The JHL branch calls subSequence(0, 3) with no length test, and the comment says the stored value needs at least three characters. That assumption carries over unchanged to the new source, so I should check that the new value holds a full reader serial whenever JHL is shown. HomePageActivity guards getSessionToken against null. This fragment calls length() and subSequence on it directly, so whether it can be null when the screen opens or closes still needs a look. In the closing logic each length test runs before its subSequence, and I keep that order exactly. The bounds stay as they are: more than 13 for "201", more than 11 for "041", more than 9 for "AC". A 9-character value still does nothing there.

Other code has to move with this. SwipeCardFragment now uses HomePageActivity.ready in place of swipeActive. CardVerifyFragment sets ready to true before showRecordFragment and keeps the HomePageActivity reference before onBackPressed detaches it. These changes are probably needed so the holder form after a BBPOS swipe either returns home or resumes the payment. Any remaining getLanYaName readers elsewhere that make reader decisions should get the same treatment, which needs a search.

A test should log in as a merchant bound to a "201" reader and tap 刷卡收款 until "设备已连接" shows. It should then key an amount, swipe, enter the PIN, fill the holder form and sign. That pins down that home builds the BBPOS helper and that this screen follows the same value through the BBPOS branch. Each test should reset HomePageActivity.bbposHelper beforehand so a helper left over from an earlier test cannot hide a mismatch. It should also restore the account's balance and income afterwards.